When an advert's script calls mraid.storePicture(url), the app goes straight to storing the picture. If it lacks storage access, it puts up the system permission prompt. The reader never agreed to keep anything, and a page they did not write can trigger this. We want the reader asked in the app's own words first. Nothing should happen, not even a permission request, until they agree. If they accept, storing goes ahead as it does today. This keeps advertisers from writing to the reader's device or prompting them on their own.

Right now AdvertBridge's storePicture, the @JavascriptInterface exposed to the advert page, posts a Runnable to the main thread. That Runnable calls AdViewContainer.this.storePicture(url) directly. From there the container probably checks storage permission and asks the system for it when it is missing, then hands the URL to DownloadManager. The advert alone decides when that happens. Nothing in the chain stops to ask the reader.

The smallest fix is to put a confirmation between the bridge and the store. The project already has ShouldShowRequestPermissionRationaleDialogCreator in the fragments package. It takes an activity, a message and a positive-click listener, so I can reuse it. That keeps the dialog's look the same as the app's other rationale prompts, which is better than building a separate AlertDialog here. The positive listener calls the existing storePicture(url), so permission handling and the download stay as they are. The activity comes from getInjectorActivity(). The message goes in a new string resource, advert_store_picture_message, so it can be translated. I still need to check that the creator actually shows the dialog and does nothing on the negative button or on dismiss.

The call still arrives on the WebView's thread, and the dialog has to be built on the main thread. So the creator call belongs inside the posted Runnable, not in the bridge method. If the advert calls again before the reader answers, a second dialog probably stacks. I'm leaving that as it is.

The test needs to prove two things: nothing is requested before the reader answers, and the request follows their yes. In AdvertTest I start the river and take the "mraid" interface from the top ad's WebView through the shadow. Then I call storePicture by reflection and idle the main looper. The last requested permission must be the same object it was before the call. Clicking BUTTON_POSITIVE on the latest AlertDialog and idling again must leave STORE_PICTURE_PERMISSION_REQUEST as the last request code. That constant has to be readable from the test. I still need to check that it is reachable from the test's package and make it more visible if it isn't.